The daily reports tab stays empty. When it opens, it should show today's hourly step bars and fill in the day's totals: steps, calories, distance, time, and the total and average for the selected metric. The tab's chart and totals updater is still tied to an older daily-reports fragment and to chart-manager calls that don't match what the bottom-sheet fragment provides, so none of this ever appears. The updater should work with the fragment that actually hosts the tab, so users can see how today's activity breaks down by hour.

Right now `ChartStatsUpdater` takes a `DailyReportsFragment` and reads its binding, bar chart manager, marker view and running totals. It also calls a static `DailyReportsFragment.formatDuration(fragment, …)`. The grouped entries come in as a `Map<String, Float>`, and the chart is prepared through `setupChart` and `updateChartData`. The tab users actually see is `BottomSheetFragment`. Until now it kept its binding and `tabView` private, held its chart manager in a private nullable field, and had no running totals. So the updater has nothing real to act on, which is why the tab stays blank.

I'll point the updater at `BottomSheetFragment`, which will expose the binding, the marker view, a chart manager created in `onViewCreated`, and the step, distance, calorie and time totals. Duration formatting becomes an instance call on that fragment; I still need to check that the fragment really has a matching `formatDuration`. The grouped entries are now keyed by hour as a `Float`, so the parameter becomes `Map<Float, Float>`. The chart goes through `setUpBarChart`, and it has to run before `barData` is read, because `setupMapChart` receives whatever data the chart holds after setup. `setupMapChart` takes a `Map<String, Int>`. I could change that signature or convert the map, but since it only reads the map's size and generics are erased, an unchecked cast with a comment explaining why is the smaller change. It also leaves the shared manager alone. The marker view is attached from `tabView`. The metric branches and the reset of the totals keep their current shape. The fragment's loader now runs on IO, because Room refuses queries on the main thread.

A Robolectric test should insert three cumulative hourly rows for today (hours 8, 9 and 11), host the fragment in `HomeActivity`, and idle the main looper until the steps text reads 4000. It should then check the calories text, and an average of 1333 over the three hours that have steps. The bars should show per-hour deltas: 1500 at hours 9 and 11, and 0 at hour 10. The hour label should be "10:00 am - 11:00 am".